The golem has no real support for the new Starborn tier or the Lunar ability. Reaching Starborn grants the Netherite tier advancement instead of a Starborn one. Casting Lunar, by hand or through the command path, does nothing. I want Starborn to grant its own advancement and to keep the same ability budget as Netherite. Lunar should be a working active ability. It should hit nearby hostile mobs with a moonlight burst scaled from the golem's attack, heal the owner, and crack the shell of the Void Devourer boss. Without this the new tier and boss fight can't be finished.

The tier-up handler picks the advancement ID with a switch. IRON and DIAMOND are mapped explicitly, and everything else falls to "tier_netherite", so a golem reaching STARBORN grants the wrong advancement. I'll add a STARBORN arm that grants "tier_starborn". That advancement still has to exist in the data files, which I need to check. The ability slot count is an exhaustive switch over tiers with no default. It stops compiling or covering STARBORN once the new enum constant exists. I'll group STARBORN with NETHERITE at 6 slots rather than invent a new number, since the higher tier shouldn't lose slots.

Ability activation goes through two switches. One is the owner-triggered path that sets a cooldown. The other is the server-side path that yields a boolean. In both, LUNAR currently falls to default, so it returns early or yields false. I'll add LUNAR arms to both and have them call one shared private method, lunarJudgement, so the effect can't drift between the two paths. The cooldown comes from GolemConfig.LUNAR_COOLDOWN, read like AWAKEN's through GolemConfig.seconds.

lunarJudgement scales its damage from the golem's attack attribute times LUNAR_DAMAGE_FACTOR. That keeps it in line with gear and tier instead of using a flat number. It plays the existing "stomp" attack animation, a sound, and a particle column above the golem. Then it queries living entities inside the bounding box inflated by LUNAR_RADIUS. Targets have to be Enemy, alive, and pass the golem's attack check. That filter keeps tamed animals, players and other non-hostiles out, as the provocation code nearby does. Each hit calls VoidDevourerEntity.onUltimateHit(target). I'm assuming that method ignores anything that isn't a Devourer, so calling it on every target is cheaper than an instanceof check here, but I need to confirm that in its implementation. The owner heal happens only when the owner resolves to a Player. If the owner is offline or absent, the heal is simply skipped.

Several other pieces have to exist alongside this. GolemConfig needs LUNAR_COOLDOWN, LUNAR_DAMAGE_FACTOR, LUNAR_RADIUS and LUNAR_HEAL. The tier and ability enums need STARBORN and LUNAR. BossTracker is gaining Devourer counting, and its added and removed methods are becoming public so the devourer package can call them. CinematicScripts is delegating unknown IDs to DevourerScripts.

Tests should check several things. Reaching STARBORN grants "tier_starborn" and not the netherite advancement. STARBORN reports 6 slots. Both activation paths fire LUNAR and set the configured cooldown. Only hostile targets within the radius take damage scaled by the factor, and passive mobs and the owner are untouched. The owner heals by LUNAR_HEAL. A Devourer caught in the burst has its shell broken.